The service screen, like many other screens, still sends its requests to the backend over plain HTTP. That covers the shop list, the service index and the category list, which is loaded from two places. The backend is moving to HTTPS, and plain HTTP calls may fail or be refused on newer devices. The screen should reach the same endpoints over HTTPS, with the same parameters and the same loading and error behaviour, so the content still loads. The same move is under way across the other activities that call this API.

This fragment builds each request by hand. It fills a HashMap, opens a loading dialog with MyDialogUtils.createLoadingDialog, and calls OKHttp3Util.postAsyn with a full literal URL whose scheme is http. Four calls are involved: Beauty.ServiceShop, Beauty.ServiceIndex, and Beauty.GetCategoryList, which appears in two separate methods. Each callback dismisses the dialog in onError and, per the comment, in onResponse as well. The trouble is only the scheme in those literals. The host, path and service query stay valid.

The repeated literals suggest a cleaner fix: pull the base address into one shared constant and append the service name. I am holding back from that here. The same pattern is spread across many activities that use slightly different host names, so a shared base would mean deciding which host is canonical. That is a larger refactor than the move to HTTPS calls for. Changing only the scheme in each literal keeps the behaviour identical apart from transport, and keeps the work easy to review. I can centralise the address later.

There are a few edge cases. GetCategoryList is called from two places, and both must change, or one path will keep failing. The server has to present a valid certificate for the host in use. I still need to check whether OKHttp3Util installs a custom SSL socket factory or trust manager that would affect this. Other places may also still build http URLs, such as image links returned by the API or web views. Any cleartext allowance in the network configuration needs a look too, since it could hide calls that were missed. The upload delegate used elsewhere goes through the same utility and needs the same treatment.

To test this, I need to confirm that each of the four requests goes out with the https scheme and the unchanged service parameter and form fields. A successful response should still fill the UI as before. A forced failure should still reach onError and dismiss the loading dialog, so no spinner is left on screen.